The video detail screen's onActivityResult checks the comment-posted and replies-changed results against bare integers (100011, 100013). The same values appear again in the sibling video activity. Nothing in the code says what they mean, and if a sender ever changes its code these branches stop firing and no one notices. The checks should refer to a single named definition of each result.

In onActivityResult the screen handles request 1001 with result 100011 by reading "videoID" and updating the current item's comment count. It handles request 1003 with result 100013 by reading "commentId" and "num_change" and adjusting the matching first-level comment. The result codes are literals, probably duplicated where the input dialog and the secondary comment screen call setResult. Those places need a look, so that they set the same values.

I'll compare against VideoDYinDialog.RESULT_COMMENTED and SecondaryCommActivity.RESULT_REPLIES, because each constant belongs to the screen that produces the result. The sibling VideoDyItemActivity needs the same replacement. The request codes 1001 and 1003 stay as literals here. The numeric values must not change, or old senders and receivers fall out of step. A test should post a comment and a reply and check that both counts still update.